The main game activity has naming that misleads readers. A mutable instance field that holds the base score per win is written in constant-style upper case, so it looks like a static final value, yet it is reassigned by secret length. Method-local variables use the g prefix that marks fields elsewhere in the class. A dialog callback parameter shadows a field of the same name and needs a qualified access to work around it. Inflated dialog views carry a meaningless name. I want these names cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In this activity, FINISH_COUNT_BASE_SCORE is a private int instance field. initialData sets it from GameRule.FINISH_COUNT_BASE_SCORE by gCellColSize: 3 picks index 0, 4 picks index 1, 5 picks index 2, and any other length keeps the initial index 0 value. Because the name is upper case, it reads like a static final constant, which it is not. getTotalScore reads it, the star thresholds in showCurrentScore read it, and so does the HTML formula message. I am renaming it gFinishCountBaseScore to match the class's g-prefixed field convention. The GameRule array keeps its name because it really is a constant table.

The opposite problem shows up in the method that builds the holiday and snow layout. gYear and gMonthDay are locals parsed from today's date, and the year is raised to 2014 when it is earlier than that. The g prefix makes them look like fields. They become year and monthDay, and HolidayLayout.showLayout gets the same values as before.

The number-type dialog has a DialogInterface.OnClickListener whose onClick names its int parameter gUserChooseCellNumType. That shadows the field, and an existing comment explains that this is why the body writes mainProgram.this.gUserChooseCellNumType. I could keep the qualification and just remove the comment, but the cleaner fix is to name the parameter which, as Android conventionally does. Then the body can assign and read the field directly, and the comment has no reason to exist. I need to be careful with every read after the assignment: the check against 0 and the subtraction of 1 must still hit the field, and with the shadow gone they do. oldUserCellNumType is still captured before any change, so the later check for whether the skin actually changed keeps working.

showCurrentScore and showHelpDesc both inflate a layout into a variable called namelistcontent using an inflater called listinfl. Neither is a name list. I am calling them scoreView, helpView and inflater. getStarNum takes the score view as a parameter, so its parameter gets the same new name. These are all local, so nothing outside the methods is affected.

Nothing else should change. The star thresholds still use integer division: base/3 and base*2/3, compared with less-than-or-equal. A run time of 0 still hides the rating. getTotalScore still floors at 0, and the formula string still removes full-width colons. I will check the rest of the class for any other reference to the old field name, since the compiler will flag a miss. It is probably also worth searching for reflection or string references to it, though that seems unlikely for a private field.

A test should confirm that behaviour is identical. For each secret length, the base score should match the GameRule entry at the right index. The total score should equal gFinishCount times the base minus the total time, with a floor at 0. Times exactly at base/3 and base*2/3 should give three and two stars. Choosing dialog item 0 should pick a random skin, and item n should set gUserCellNumType to n minus 1 while storing n in gUserChooseCellNumType.